The SWT viewer test covers only one path: the shell is sized and opened first, and the chart is set afterwards. A chart set while the viewer still has no size, with the example's hover region highlighter active, is never exercised. That order is a real use case and must also show the chart once the first resize happens. The test should cover both orders.

Today viewerShowsTheChart builds a VisualizationViewer and VisualizationPanel and disables animation. It then sizes the shell to 500 by 400 and opens it, and only then calls setGraphicInstance with the example vertical bar chart before pumping the display. So the viewer always has a size before it gets a graphic. The case where the graphic arrives first, and the chart has to come with the first resize, is never tested. With the example's hover highlighter installed, a frame also opens an overlay. That is probably where trouble can hide when there is no size yet.

I'll turn the test into a JUnit parameterized test over a boolean beforeAnySize, keeping the existing body. When the flag is true, I install a DefaultRegionHighlighter and set the graphic before setSize and open. When it is false, the graphic is set after open, as now. Parameterizing beats copying the method because the display setup and paint loop stay shared. The test must pin down that, in both orders, pumping readAndDispatch still ends with the chart visible. The existing assertions after the loop still need a check that they hold for the no-size path too.